The cloud configuration request sends the device's plain identifier as one of its parameters. It should send the hashed form of the device identifier instead, so that this request matches how the rest of the SDK is meant to identify the device and the raw value is not transmitted.

CloudConfigManager builds a params map for the config fetch from the app id, region, language and a few fixed values, and fills the device-id entry from DeviceUtil.getDeviceId(). DeviceUtil offers a hashed variant, getHashedDeviceId, which takes a Context, and I want this request to carry that value instead. The method already pulls the app id from AppContextProvider, so I can get the context from AppContextProvider.getContext() rather than threading a Context through the manager's callers. The parameter key and every other entry stay the same. Only the value changes.

One edge case is a config fetch that runs before AppContextProvider has a context. I still need to check how getHashedDeviceId behaves with a null context. Other places that still call getDeviceId for request parameters probably need the same treatment and deserve a look. DeviceUtil is also shifting elsewhere, for example getOsVersion giving way to getOsVersionName. A test should pin that the device-id parameter equals getHashedDeviceId's output for the app context, not the raw identifier, and that the other parameters are unchanged.